Two WeChat login tests in LoginTest each repeat the same block of setup. The block installs a fake WeChat package, puts an openid and access token in the stub sign-in preferences, builds LoginActivityNew, taps the WeChat button, and pauses and resumes the screen around a short harness follow. The only thing that differs between the two copies is the openid. This duplication makes the tests harder to read, and any change to how WeChat sign-in is simulated has to be made twice. I want this shared step written once and reused by both tests, with no change to what either test checks.

At present, weChatIdentityLogsInAfterBindingAMobile and backFromTheMobileScreenAfterWeChatStaysOnTheLoginScreen each contain the same run of statements. They build a PackageInfo for "com.tencent.mm" with version code 0x21020001, install it through the shadow package manager, and commit "weixin_openid" and "weixin_access_token" into the "stub_signin" preferences. They then set up LoginActivityNew, click R.id.iv_weinxin, pause the controller, follow the harness for 200 ms, and resume it. The first test uses "WX-OPENID-1" and the second uses "WX-OPENID-2". Nothing else differs. The token is "wx-token" in both.

I plan to pull this sequence into a private helper in the test class that takes the openid as a parameter. I will add a doc comment saying what it simulates: WeChat is installed and signs the member in, the screen pauses while WeChat is in front, and it resumes afterwards. I am not parameterising the token or the version code, because no test varies them. I am also not turning this into a JUnit @Before. The server has to be started first through harness.startServer(), and each test needs its own openid, so a per-test call is the better fit. Neither test uses the controller after the resume, so the helper can return void. Later steps work through harness.top() and harness.follow.

The order of steps has to stay exactly as it is. The server starts before the helper runs, and the pause, follow and resume sequence keeps the same 200 ms follow, so the timing the tests rely on does not change. In the first test, the users endpoint is still created before the sign-in, and bindMobile still runs afterwards. In the second test, the wait for InputMobileFor3rdPartyLoginActivity still follows right after the helper.

No production code changes. The check is that both tests keep passing unchanged, with the same openids showing up wherever they are asserted.